The remove-handler methods in the WebSocket connection base class, such as the ones for local candidates, state changes and descriptions, carry explicit String casts on the delegate id they look up. Nearby code in the Wss packet, manager and streamer classes has the same kind of clutter: redundant numeric casts, an unused local and a lowercase long literal. These produce compiler and IDE warnings and make the code harder to read. I want this noise gone across the Wss classes while every handler and packet path behaves exactly as it does now.

Each `removeOn...` method in `WssWebSocketConnectionBase` follows the same pattern. If the value passed in is an `IActionDelegate1` or `IActionDelegate2`, it asks `Global.findIActionDelegate1WithId` or `Global.findIActionDelegate2WithId` for a registered handler with the same id. If one is found, that match is what gets removed. In every one of these methods the id is written as `(String)((IActionDelegate2)value).getId()` or the `IActionDelegate1` equivalent. The outer `(String)` cast is what the tooling flags as unnecessary.

The cast adds nothing if `getId()` is already declared to return `String`. That is the precondition I need to check before touching anything. `value` is cast to the raw interface type here, so if `getId()` were declared in terms of a type parameter or returned `Object`, the raw call would give back `Object` and the cast would be load-bearing. Only once I've confirmed the declaration returns `String` outright can I drop the cast and keep the explicit delegate cast, which is still needed because `value` arrives as a wider type. A clean compile after the edit settles the question either way. A cast from `String` to `String` changes nothing at run time, and a null id passes through the same way with or without it, so the lookup sees exactly the same argument.

I'm applying the same treatment in every affected method: the external-id, gathering-state, ICE-connection-state, local-candidate, local-description, remote-candidate, remote-description, signalling-state and plain state handlers. Fixing only some of them would leave the class inconsistent and some of the warnings in place. I'm not going to refactor the repeated pattern into a shared helper. That would be a real structural change to code that works, and the goal here is only to remove noise.

The sibling Wss classes get the equivalent cleanup at the same time. In the packet constructors, `setVersion((int)0)` and `setStreamId((int)streamId)` cast values that are already `int`, so the casts go. In the media packet there are also redundant parentheses around `getInternalBuffer()` before `tryKeep()`. In `WssPacket.parse`, a chain of three locals computes the packet type, two of which hold the same packet type. I'll collapse it into one `packetType`, and the exception message then has to refer to `packetType` rather than the old `type` local, or it won't compile. The manager declares `rejectAction` as null and then tests it in a ternary that can never pick it, so the local goes and the failure handler that calls `processWebSocketFailure` is passed directly. The timestamp modulo in the audio and video frame handlers uses `(long)4294967296l`. I'll write that as `4294967296L`: same value, no cast, and an uppercase suffix that can't be misread as a digit 1.

The edge cases are about making sure nothing shifts semantically. The packet type is still computed from `buffer.read4(0, 4) + 1`, and the same set of subclasses is checked in the same order. Timestamp wrapping still works against the same constant, so the "timestamp has reset" debug messages fire under the same conditions. When `WssServiceConnection.getInstance` fails, it still ends up in `processWebSocketFailure`.

For verification, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a test should register a handler through an `add...` method and then remove it by passing a delegate wrapper with the same id. That pins down that id-based matching in the `remove...` paths still finds and removes the registered handler. It's also worth round-tripping a media packet and a reset-stream request through `WssPacket.parse`, checking that version, stream id and packet type come back unchanged and that an unmapped type still throws with the type named in the message.